The job list screen gets stuck or crashes in several failure cases. Tapping Start without location permission asks for it but leaves the progress bar spinning. A server error on the live check, a geocoder failure or a location with no address crashes or hangs instead of asking the engineer to try again. A failed download of the job, quote or call list leaves the spinner running. Closed jobs under "All" land in the open lists. Unparseable start dates break the date filters, and the filter dialog is only hidden. Every one of these should end with a usable screen.

Start-button flow first. When checkLocationPermission fails, the code calls requestLocationPermission but then keeps going into the Criteria and location request with the progress bar already shown. The permission dialog comes up over a screen that stays busy. I plan to hide the progress bar and return right there, so the engineer taps Start again once permission is granted. This avoids wiring a resume into the permission callback, which would be more state to carry for a single retry tap.

Further along, the status callback reads response.body() and calls getData() with no checks. Any error status gives a null body and a NullPointerException. I want that case treated like a network failure, so I will call onFailure with an HttpException built from the response. That reuses whatever onFailure already does, which is probably the "Please try again, after sometime." dialog and freeing the screen, instead of copying that logic. The IOException that startAppointmentRequest can throw is currently only printed. It should go through onFailure too. In startAppointmentRequest, addressList.get(0) assumes the geocoder always returns something. When the list is null or empty I will send "" for both address and postcode and still start the appointment, because a missing street address should not stop the engineer working.

Next, the dashboard loading. The error path for the other-work list already calls parseDashboardResponse(null, OTHER), which fails on its first getJSONObject and ends in the catch that stops the swipe-refresh spinner. The job, quote and call error paths chain on to the next API but never make that call, so I will add parseDashboardResponse(null, …) for JOB, QUOTE and CALL. The catch should also call hideProgressBar, since the spinner alone is not the only busy indicator. I also need to update the comment on the OTHER path. In the same method, the "All" + "closed" branch adds closedJobs to openJobModuleList and the other open lists. That is a plain copy slip, and each case should use its closed list instead.

For the date filter, stDate starts as null and stays null when the start date cannot be parsed, and the comparisons that follow will fail on it. Starting it at new Date(0) makes such a job count as the oldest past one. That matches how DateComparator will treat the same jobs now that it gives each side its own try and a Date(0) default. The adapter and comparator formatters also move to Locale.US, so the AM/PM marker parses on devices set to other languages. With that change, far fewer dates should fail to parse at all.

The filter dialog's buttons call dialog.hide(), which leaves the window attached. Each time the dialog opens, another one builds up, and a hidden dialog can leak when the activity finishes. Every option and cancel should use dismiss().

Tests should pin down the user-visible results. With fine location denied, a Start tap should request ACCESS_FINE_LOCATION and leave the progress bar INVISIBLE. With a geocoder that finds nothing, the appointment should still open and the sent event should carry "" for Address and Postcode. A 503 from the server, and separately a geocoder that throws, should each end with the "Please try again, after sometime." dialog and a free screen.